The onboarding step content reaches its shared compose helpers (the dialog content block, the divider, label text and body text) through a `ComposeUtils` holder object. Other screens in the app are also dropping holder-style access such as `TermsScreenKt.stringResource` and `LazyFactory.unsafeLazy` in favour of plain top-level calls. This screen should do the same so the codebase has one consistent calling style. Every onboarding page must look and behave exactly as it does now.

Right now `OnboardingStepContent` branches on `stepIndex`. Steps 0, 1 and 2 each render a `ComposeUtils.AlertDialogContent` with their own image, title and description. Any other value falls through to the final checklist page. That page builds a column with `Dimens.d` spacing holding `ComposeUtils.HorizontalDivider` for the `check_connections` resource, `ComposeUtils.LabelText` and `ComposeUtils.ComposeText`. These helpers are the only thing tying this file to the `ComposeUtils` wrapper. The same wrapper-object pattern is being removed elsewhere: callers now use `stringResource` and `unsafeLazy` directly, without going through `TermsScreenKt` or `LazyFactory`.

My plan is to import `AlertDialogContent`, `HorizontalDivider`, `LabelText` and `ComposeText` one by one from `app.ui.compose2`, drop the `ComposeUtils` prefix at each call site, and leave every argument as it is. I am not keeping the wrapper import with a type alias. That would leave this file unlike its neighbours, and it assumes those helpers are, or are about to be, exposed as top-level functions in that package. I still need to check that each one exists there with the same signature and that no other `ComposeUtils` member is used in this file. The import and compilation will catch anything I miss.

Behaviour should not change. The step mapping stays as it is: anything other than 0, 1 or 2 still goes to the checklist page, and page 2 keeps its own spacing and still drops the content padding. A compile check across the module is the main guard here. A screenshot or compose UI test for each `stepIndex`, including an out-of-range value, would confirm that the pages render the same as before.